The counters on StageState are named differently from the map counters they mirror. What the map calls its coin count, StageState calls gems. What the map calls its pickup count, StageState calls coins. So "coins" means two different things depending on which class you are reading, and it is easy to wire a pair the wrong way round when GameCanvas copies counters in and back each frame. I want StageState's counter names, accessors and comments to match the map's coin and pickup counters, with no change to game behaviour.

Today StageState keeps `gems` and `coins` fields. GameCanvas fills `gems` from `getMap().getCoinCount()` and `coins` from `getMap().getPickupCount()`, then copies them back the same way after the stage events and tick. Inside StageState, stage 5's event spends a gem when the switch is on, and stage 8 turns the switch off once gems reach zero. Stage 14's event spends a coin, and stage 17 turns off the switch and hit flag once coins run out. The logic is consistent. Only the names are misleading: "gems" is really the map's coin counter and "coins" is really the map's pickup counter.

I'll rename the fields, getters, setters and comments to match the map. `gems` becomes `coins` and the old `coins` becomes `pickups`. The simpler option of just adding comments would leave the two meanings of "coins" in place. The tricky part is that the names swap rather than just change. The existing `getCoins`/`setCoins` near the end of the class must become `getPickups`/`setPickups` before `getGems`/`setGems` can take the `getCoins` name. Otherwise two methods share a signature, or worse, the code compiles with the meaning silently flipped.

That silent flip is the real edge case. Any caller of the old `getCoins`/`setCoins` still compiles after the rename but would then read and write the map's coin count instead of the pickup count. So I have to find every use in the project, not just rely on compile errors from the removed `getGems`. GameCanvas is the caller I know of. Its copy-in and copy-out lines and its comment about matching pairs need updating together so both sides agree. Other callers probably exist and still need a check. Within StageState, the events for stages 5 and 14 and the checks for stages 8 and 17 need the new accessors. So does the comment above the shared stage 5/14 step case.

A test should set distinct map coin and pickup counts, run a frame, and check that both come back unchanged when no event fires. It should also check that the stage 5 event, with the switch on, decrements only the map coin count. Likewise, the stage 14 event should decrement only the pickup count. That pins the pairing down.